StrikeTextViewOfferDialogs looks up its strike colour through a ColorRes class imported from an odd vc package. It should read the colour from the app's own generated resources, like other Android code does, so the view builds and resolves the colour reliably.

Right now the constructor of StrikeTextViewOfferDialogs gets the strike colour with getColor(ColorRes.color_purchase_text_strike), and ColorRes comes from a vc package. It is unclear what that package is or whether it always matches the app's resources. The same kind of indirection shows up elsewhere as res.* and resources.* holder classes, so this is a project-wide cleanup. StrikeTextViewPurchaseV3, PathSlotView, PerspectiveFragment, SizeMenuFragment and the save-as bottom sheet all get the same treatment. I could keep a shared holder class, but pointing straight at com.sk.businesscardmaker.R is the standard route. It also takes away one more thing that could drift out of sync.

For this view, I import R, drop the vc.ColorRes import, and use R.color.color_purchase_text_strike. The paint setup and drawing logic stay as they are. That colour resource probably already exists, but I still need to check it is defined. I also need to check whether the vc package has any other users before it goes. A test should inflate the view and check that strikePaint gets the resolved colour.